The site-list bottom sheet still reads the site selection through the adapter's old getter-style accessor, which the case-site adapter no longer offers. The sheet needs to use the adapter's current selection API so it builds again, with the Apply button and listener behaving as before.

Today SiteListBottomSheet asks the CaseSiteListAdapterNew for its selection in two places. The first is the selection callback, which enables btnApply only when at least one site is selected. The second is onApplyClicked, which calls dismiss() first and then passes the selection and getType() to listener.onCaseSelected. The adapter now exposes the selection as a Kotlin property, so the old method call has to go. The simplest fix is to read the property in both places rather than add a compatibility wrapper to the adapter. I am not changing any behaviour.

The comment says the selection is read after dismiss(), so the property must still hold the chosen items once the sheet is dismissed. I should check that the adapter does not clear its selection on detach. Other callers of the adapter probably need the same switch. A test should check two things. Apply stays disabled while nothing is selected and turns on after the first selection. The listener gets exactly the selected sites together with the sheet's type.